Right-clicking the IFAK only applies its effects when the kit has too little durability left, and skips them when it has plenty. That is backwards. The effects should apply only when the kit has enough remaining uses. Otherwise a nearly empty kit heals while a fresh kit does nothing.

The procedure computes remaining durability as 300 minus itemstack.func_77952_i(), which is the damage value. In both guarded branches it requires that value to be below a threshold: 210 for the first branch and 30 for the second. A fresh kit has almost its full 300 remaining, so it fails both checks, while a worn-out kit passes them. The threshold is probably meant to gate on enough durability being left to pay for the action, since the first branch's comment mentions an item cost. So the comparisons need to flip to greater-than-or-equal. I keep the threshold values and the rest of the conditions unchanged.

Equality at exactly 210 or 30 should count as enough, so I use >=. A test should check three cases: a fresh kit (damage 0) triggers both branches, a kit with remaining uses just below each threshold does not trigger that branch, and a kit exactly at each threshold does trigger it. I should also look at whether the damage added afterward matches these thresholds, so the kit cannot go past 300.